The teacher-live presenter is hard to read and maintain. Its constructors take the app component as a type with an unclear name, a_2, and reach into it through single-letter calls. The live-address handler reads its view from the message the same way. Other presenters in the app have the same problem. I want this presenter to use the framework's normal, readable component and message API, so its wiring is clear and consistent with the rest of the codebase.

Both constructors of TeacherLivePresener take an a_2 component. They pass appComponent.j().d(TeacherRepository.class) to the BasePresenter constructor and fill mApplication and mRxErrorHandler from a() and e(). The first constructor also stores the TeacherEvaluateAdpter. getTeacherLiveAddress casts msg.f() to TeacheLiverContract.View and does nothing else yet. Nothing tells a reader that j().d(...) builds a repository or that f() returns the target view. The sibling presenters, TeacherStatusPresener, PayResultPresenter and UseInfoPresenter, use the same pattern and get the same treatment. I could add a thin wrapper or aliases over the short names, but that just layers more indirection on top. Switching straight to the framework's own API is clearer: me.jessyan.art.di.component.AppComponent, with repositoryManager().createRepository(...), application() and rxErrorHandler(), plus Message.getTarget().

The behaviour should not change. The same repository class is requested, the same two fields are set in both constructors, and the adapter is still stored only by the two-argument form. Changing the constructor's parameter type affects every place that builds this presenter, so the callers that pass the component probably need the matching type and still need a look. getTeacherLiveAddress stays a stub that only casts the target. A test should check that both constructors produce a presenter backed by a TeacherRepository from the repository manager, with the application and error handler taken from the component, and that getTeacherLiveAddress accepts a message whose target is a TeacheLiverContract.View.